The fragment screens (player, splash, main) keep their nav controller delegates behind an unclear p2.b_2 type built through a2.g_2.m with p2.c_2.NONE. That hides intent and ties the screens to opaque helpers. They should use Kotlin's standard lazy delegate so the code is readable and consistent.

Right now PlayerScreen declares navController$delegate as p2.b_2 and fills it in the constructor with a2.g_2.m(p2.c_2.NONE, new FragmentInitializer()). From its shape this is probably a lazy factory that takes a thread-safety mode and an initializer, but the names don't say so. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), importing Lazy, LazyKt and LazyThreadSafetyMode. The NONE mode stays, which fits a fragment whose nav controller is read on the main thread. FragmentInitializer itself stays as it is.

The viewModel field is also p2.b_2, so that type probably still has other uses. I'll leave it alone rather than retype everything at once. Any reader of navController$delegate that casts to p2.b_2 or calls its accessor by an unclear name needs a look and has to move to Lazy.getValue. SplashScreen and MainScreen get the same edit. A test should check that the nav controller is resolved on first access and that the same instance comes back on later accesses.